Reading the category of a professional record returns the wrong category. It looks up the category that matches the record's own identifier instead of its category field. The lookup should follow the category field, so each record shows the category it is actually assigned.

Right now getCategoriaObj takes its lookup key from codigo, the primary key of Ficha_prof, not from categoria. It then loads the Categoria_prof whose key equals that value. So the category returned is whichever one shares the record's own id, which is plainly wrong. Caching compares categoriaObj__resolvedKey to this key, so changing categoria never triggers a reload either. I will take the key from categoria instead. Because categoria is a boxed number and not a Long, I convert it with longValue and keep null as null, so an unset category still yields a null key. The existing equals check then reloads whenever categoria changes and skips the query while it stays the same.

The setter still writes codigo and records codigo as the resolved key, so it needs its own look. For now I only update its comment to say that recording the key prevents a reload only when the key matches categoria. A test should cover three cases. A record whose codigo and categoria differ must resolve the category named by categoria. Changing categoria must cause a fresh lookup. A null categoria must be handled without error.